The pay activities keep the loading text and the error toast text in fields named cpPayload, itemPayload and appPayload. These names look like payment payload data, which misleads anyone reading the tasks and handlers. The fields should be renamed to say what they actually hold.

In GameInquiryTask, the task writes the loading text from "ttp_msg_loading_inquiry" into game.itemPayload and then sends message 1. On failure it puts either the server's non-empty message or "ttp_msg_error_data" into game.cpPayload and sends 93. The handler on the PayGameOn side reads appPayload for the progress dialog and cpPayload for the toast. So these "payload" fields are really UI message slots. The names also differ between activities: the PayGame tasks use itemPayload for the loading text, while the PayGameOn tasks use appPayload. That mismatch invites someone to write to the wrong field and end up with an empty dialog.

I'm renaming the fields to errorMessage and loadingMessage in both activities rather than adding new fields next to the old ones. Keeping two sets would only prolong the confusion. Every reader and writer has to move together: the field declarations, the "" initialisation in StartTTPActivity, all the tasks, and probably the PayGame activity's handler too, which still needs a check. Behaviour must not change. A test should pin down that message 1 shows the task's loading text and that message 93 toasts the server message when it is non-empty, otherwise the generic error text.